In the notice search screen, the layout block that appears when no search is loading is named in the code and bindings as a generic container. It is really the search history panel. The name should say what the view is, so the loading/history toggle reads correctly and stays in line with the layout.

Today setLoadingState does three things. It clears the notice list adapter whenever loading ends. It shows smartRefreshLayout while loading. It shows llContainer otherwise. The behaviour is fine, but "llContainer" gives no hint that this view is the search history block. It also sits next to an unrelated sllContainer in the same binding, which invites mix-ups. I'm renaming the view id so the generated binding exposes llSearchHistory. The binding class's field and constructor parameter then change with it. The comment in setLoadingState should also say "search history" rather than "empty-state container".

I'd rather rename at the layout id than add an alias or keep the generic name with a comment. That way every caller of the binding sees the real meaning. Anything else that references llContainer on this binding probably breaks at compile time and needs a look. Behaviour shouldn't change. A test should pin down that loading shows the refresh layout and hides the history, and that leaving loading hides the refresh layout, shows the history and submits a null list.